Message types are compared and built with bare numbers (30 for control, 31 for data, 51 for ping) throughout the Tango code. That makes the code hard to read and easy to get wrong. The types should be referred to by meaningful shared names everywhere.

Today AppletBaseTLListener.receive checks whether e.getType() equals 31. When it does, it copies the payload minus its first byte, the marker that AppletBase puts in front, into a new AppEventMessage. That message is created with 31 again. Every other type passes through unchanged. The same raw 30, 31 and 51 appear in ScriptHandle, TLAgentApplication, TAgent, LocalApplications, AppletBase and TLAgentFake, and comments already have to explain them, for example "Type 31 (Const.DATA)". I want a single set of named constants for DATA, CONTROL and PING, and every literal replaced with the matching name.

LocalApplications switches on these values, so the constants have to be compile-time int constants or the case labels won't compile. This file needs the import and both uses of 31 replaced. Behaviour must not change. A test should pin that a DATA message arriving with the marker byte comes out one byte shorter with the type still DATA, and that non-DATA messages pass through as the same object.